In the brand list, tapping a brand does not reliably show that brand's series. Whether the series list is rebuilt depends on which row was drawn most recently, not on which brand was tapped. As a result, taps can be ignored or go to the wrong place. Also, once a series without a price hides the price field on a recycled row, later series that do have a price never show it again. Both should behave correctly.

Right now showSeries compares mGetViewPosition with mCheckPostion before it calls showSeriesPosition. But mGetViewPosition is simply whatever position getItemView rendered last, and that comment already admits it isn't necessarily the tapped row. So scrolling or redrawing changes the result: tapping a new brand can be skipped if no new row has rendered since the last check. Tapping the same brand after scrolling can trigger an unwanted rebuild. The tapped brand's id is already passed in as mFilterBrandid, so I'll key the dedup on that. I store the id in mCheckPostion and compare against it. I'm not renaming the field, because other code may use it, and that still needs a look. mGetViewPosition stays assigned in getItemView. I'll drop its claim to serve showSeries from the comment, and update the showSeries doc to say a repeat tap on the same brand is ignored. The empty-id case still returns false without changing anything.

In the series row binding, the null-price branch sets tvPrice to GONE and nothing ever sets it back. A recycled holder therefore keeps the field hidden. The fix is to set VISIBLE in the non-null branch. Tests should check three things. Two different brands tapped in a row each rebuild the series list, even without rendering in between. A repeated tap on the same id does not rebuild. A row reused after a null-price series shows the price of the next series.